The game detail gift tab is only tested against a single game with a single, always-claimable gift. Two cases go unchecked: a game other than the default one, and a gift whose codes have all been handed out. A logged-in user who taps an exhausted gift should see the "礼包已领完" toast rather than a code dialog. Claiming a valid gift in the same list should still show that gift's own code. The tests should cover a second game whose gift list mixes an exhausted gift with a claimable one, so that regressions in either path are caught.

Right now the test helper androidGame always opens GameDetActivity with the extra id set to "1", so every detail test looks at the same game. The gift test waits for a one-row list and checks for "新手礼包". It confirms that an anonymous tap gives "请先登录", then logs in and expects a dialog whose jihuoma reads "XXCS-0001". Nothing reaches the branch where the server reports a gift as used up, and nothing shows that the tab loads data for the id it was given rather than some fixed one.

I'll make androidGame take the id as a parameter instead of adding a second near-identical builder. The intro and comment tests keep passing "1", so they stay as they are. The gift test switches to "2", which probably means the fake backend needs a second game with two gifts: an exhausted one first, then "三国新手礼包" with code "SGBY-0001". I still need to check that fixture and make sure the ordering matches, because the test reads rows by position. Using different gift names and codes from game 1 also proves the tab really followed the id.

Order matters inside the test. The anonymous tap has to stay on the claimable row so the login prompt is still checked. After logIn I tap the exhausted row and wait for "礼包已领完", because the toast comes after a round trip. Only then do I claim the real gift and read the latest dialog. Doing it in this order means ShadowDialog.getLatestDialog can only be the one from the valid claim, and it also shows that an exhausted gift opens no dialog first. One thing to confirm is that logging in doesn't reload the list, since I hold row views captured before login.